Lookups from the shared state, song-list and language maps are still wrapped in casts, to String or to Map<String,String>, and one method needs @SuppressWarnings("unchecked"). Now that these maps are typed, the casts and the warning suppression are clutter and should go.

In updateDetails, the value read from Info.getCurrent().get(num) is cast to Map<String,String>. That unchecked cast is why the method carries @SuppressWarnings("unchecked"). The same pattern shows up elsewhere: Audit casts state.get("state") to String, and InfiniteDialogImpl and HostsPanel cast Lang.get(...) to String before calling setTitle, setString or replaceAll. If Info.getCurrent() and Lang are now generically typed, these casts do nothing and only hide what the types actually are.

My plan is to drop the cast and the annotation in updateDetails and return the element directly. If the compiler accepts this without a warning, that shows the element type is Map<String,String>. I'd rather rely on that check than keep a suppression that would silence a real mismatch. I leave the behaviour alone: parseInt on "song", the bound check num < size(), the null check, and the fallback to an empty map. That means a non-integer "song" still throws NumberFormatException and a negative index is not guarded. I'll probably need to look at other callers of Lang and getCurrent for leftover casts. A test should confirm that a valid index returns the stored map and that a missing "song" key returns an empty map.